The cleaning-list dialog fragment doesn't build against the standard AndroidX Fragment, RecyclerView and Volley APIs. Its lifecycle overrides, context lookups, view lookups and network request types all use unclear short names that the real libraries don't provide, so the class can't compile or run as a normal fragment. It should behave as a standard fragment: inflate the cleaning-list layout, set up the toolbar texts, tint and list, fetch the day's cleaning records each time it resumes, and send that request with a 30-second timeout and three retries. Sibling fragments need the same treatment.

Right now the fragment overrides methods called b0, m0 and q0. It gets its inflater from J(), its activity from u0(), its context from N() and I(), and its child views from U5.e_2.D. The request is typed as x3.l_2 and built as y3.e_2, with x3.e_2 as the retry policy. Their intent is clear from how they are used: b0 takes an inflater, container and bundle and returns a View, so it is onCreateView. q0 gets a bundle and a view and clears FLAG_NOT_TOUCHABLE once the view exists, so it is onViewCreated with its parameters swapped. m0 runs on every return and reloads the list, so it is onResume. None of these resolve against the real libraries, and that is why the class is broken.

I'll map each one to its standard counterpart rather than adding adapters or shims. The sibling fragments (ViewVisibilityHolder, EnrollmentObserver, TestListFragment) are getting the same renames: getLayoutInflater(), requireActivity(), and views.ViewFinder.findChildViewById for the lookups. Keeping this class consistent with them makes BaseDialogFragment subclasses read the same way. I also need the pe.telbevio.R import so the R.layout, R.id and R.color references resolve.

One wrinkle is in m0, which sets v0 = true before loading. That is probably the flag the framework checks to confirm the superclass hook ran. Once the method becomes onResume, the right replacement is calling super.onResume() first, then loadCleaningList(). In onViewCreated, the argument order has to follow the real signature (View, then Bundle), or the override won't match.

Several call sites need more than a rename. LinearLayoutManager has no no-argument constructor, so I pass the activity field that the class already uses elsewhere. The adapter's click callback becomes CleaningValidationCallback(this, 0) in place of QrBookHolder, which is what validating a cleaning record probably needs. That class's existence and constructor still need a check. The inflated layout becomes R.layout.fragment_cleaning_list. The four child lookups use raw ids (2131362036, 2131362284, 2131362419, 2131362885), so I have to confirm that layout really contains a CardView, ShimmerRecyclerView, TextView and ImageView with those ids. If any is missing, the nested null checks fall through to the missing-view exception. The request becomes a Volley JsonObjectRequest typed as Request. Its retry policy becomes DefaultRetryPolicy(30 * 1000, 3, 0f), meaning a 30-second initial timeout, three retries and no backoff growth. I read the old three arguments, (0, 30 * 1000, 3), as those same values in a different order, but that reading is probably right rather than certain, so it is worth confirming. The queue is obtained with requireContext().

Edge cases: requireActivity() and requireContext() throw if the fragment is detached, where the old accessors' behavior is unclear. In onCreateView, onViewCreated and onResume the fragment is attached, so that should hold. The role null-check comment still applies, since equals is called on it directly. The tint still relies on mutate() so the shared drawable isn't affected. The comment inside onResume still mentions m0 and could be reworded.

A test should launch the fragment and confirm that inflation finds all four views without throwing, and that tvTitle and tvSubtitle are set on the host activity. It should check that the RecyclerView has a LinearLayoutManager and the expected adapter. Resuming the fragment should enqueue exactly one request with a DefaultRetryPolicy whose current timeout is 30000 ms. Resuming twice should enqueue two requests, and onResume must not fail with a SuperNotCalledException.